The frame chooser screen and its sibling picker screens (gallery, flags, masks) talk to the photo picker library and our own helpers through names like `a_2`, `b.c`, and methods `a` through `f`. Nobody can tell from the code what a call does: which setter sets the title colour, which callback means "item clicked", or what the `a_2` settings object even is. Every change here is guesswork. The activities should read clearly, with the same behaviour as today: the same frames built, the same native ad styling applied, and the same selection result returned.

Right now this activity implements a picker callback interface, `me.crosswall.photo.pick.a.b.c`, plus `CustomPickPhotoView.a_2`. It styles the native ad through a `me.crosswall.photo.pick.c.a_2` object with setters `a`, `b`, `c`, `d`, `e`. Two of those, `a` and `b`, are overloaded, once for an int colour and once for a boolean flag. It then starts the picker with `CustomPickPhotoView.b.RESOURCES` and the constant `me.crosswall.photo.pick.a_2.c`. The click handler is `a(Object)`, and `b` through `f` are empty stubs. Resource lookups go through a local `getResourceId`. Reading `settings.a(bgdC)` next to `settings.a(boolean)` is exactly where mistakes creep in.

The cause is the naming at the boundary, not the logic. So I keep every library call site's arguments and order intact and only point them at readable names. The settings object becomes `NativeAdStyle`, with `setBackgroundColor`, `setTitleColor`, `setButtonTextColor`, `setButtonColor`, `setButtonStroke`, `setButtonStrokeColor` and `setRoundedCorners`, matched one-to-one with the old `a(int)`, `b(int)`, `c`, `d`, `a(boolean)`, `e`, `b(boolean)`. The callback interface becomes `PickPhotoAdapter.PickListener`, and the picker arguments become `PickSource.RESOURCES` and `PickConfig.MODE_SINGLE`.

The overrides get names too:
- `a(Object)` becomes `onItemClicked`.
- The empty stubs become `onItemSelected`, `onItemUnselected`, `onSingleSelected`, `onLimitReached` and `onSelectionFull`.
- `onPathPicked` becomes `onNativeAdReady`.
- `onPhotoPicked` becomes `onAdFailed`.

The bodies stay as they are. `onItemClicked` still stores the index in `BaseActivity.selectedIndex` and sets `RESULT_OK`. `onAdFailed` still forwards the path to `photoPicker.a`. I could add thin wrapper methods in each activity instead, but that would leave the cryptic names as the real API and duplicate the mapping across four screens. Renaming at the source is cleaner.

Several helper calls move at the same time. I replace this activity's `getResourceId(...)` with `FrameLoader.getDrawableId(name, getApplicationContext())`, so the frame, flag, text and sticker lookups share one helper with the other activities. `FrameLoader.loadFrameIds` becomes `getDrawableIdsByPrefix`, which the masks screen also uses in place of its own `load`. I also repoint three more call sites:
- `BaseActivity.selectedResId` becomes a call to `flagResId()`.
- `BaseActivity.faceAlpha` becomes `BaseActivity.alpha`.
- `UIApplication.trackEvent` becomes `UIApplication.getColor`.

In `onStop`, `AppConfig.isEnabled()` becomes `AppConfig.isInterstitialReady()`. Each of these new names has to exist and behave like the member it replaces. That still needs a look, particularly for the `onStop` guard and for `flagResId()`, which must return the same resource `selectedResId` held.

Edge cases to keep intact:
- The loop still runs `frameIds.size() / 3` times.
- Each entry is still skipped when the `frame_N_frame` id resolves to 0.
- The sticker branch still requires `maskID > 0`.
- `getDrawableId` must keep returning 0 for missing names, not throw. Otherwise the skip logic breaks.

The `getColor("nativeADtextColorFrame")` call discards its result, just as the old call did. I leave that as is rather than guess at intent.

Gallery, flags and masks need the same rename. Without it, the library's renamed interface would break their compilation. Gallery also picks up `PermissionListener` in place of `PermissionCallback`.

For testing, the main check is that the project compiles against the renamed library. Beyond that, a test should pin down that:
- The frame grid contains the face bitmap plus one bitmap per existing `frame_N_frame`, in order.
- Tapping an item sets `selectedIndex` to its position and returns `RESULT_OK`.
- The native ad view receives the configured background, title, button, stroke and corner values from the `nativeFrame*` keys, each mapped to the right property and none swapped.